The Robolectric game tests each carry their own copy of the same setup and teardown. That copy seeds the saved game, starts the local game server, builds MainActivity, rebinds the GameData and Prefs singletons and wraps the activity in a device screen. The classic-level tests also keep a private reflective field reader that duplicates the one in MainActivityTest, and they borrow the swipe-path helper from the tutorial test class. I want one shared way to launch the game with a given saved state and shut it down cleanly, so that every test sets up and tears down the same way.

At the moment ClassicLevelTest's play method writes levelSolved, isFirstIn set to false and extraWordsCount into the "word" shared preferences. It then calls device.GameServer.start(0), builds and sets up MainActivity through an ActivityController, replaces GameData.instance and Prefs.instance so the singletons belong to this run's app, and wraps the activity in a device.Screen. Its @After method pauses the phone, pauses and stops the activity and closes the phone, but only if phone is not null. It always stops the server. TutorialLevelTest's launch repeats almost the same steps with no preferences. It uses try-with-resources on the screen and calls GameServer.stop after the block, so an assertion failure inside the block skips the server stop. The two copies have already drifted apart, and each new test class would add a third.

I plan to move the launch and teardown into a single harness, Play. A no-argument constructor covers the first-launch case, and a static Play.launch takes preference key/value pairs, here "levelSolved", "isFirstIn" and "extraWordsCount" with their values. It exposes the phone, and it is closeable, so the tutorial can use try-with-resources and the classic tests can call close in @After. I prefer this to a JUnit rule or a common base class. The tutorial test needs the launch inside its own method, which it calls with different arguments, and the classic test needs different preferences per test. An object that is constructed where it is needed fits both.

swipeThrough also moves into Play. It finds the wheel tiles that spell a word by reading gameLetter and letters and returns their centres. It is a gameplay helper, not something particular to the tutorial, and ClassicLevelTest should not depend on another test class for it. ClassicLevelTest's private get is the same superclass-walking reflective lookup as MainActivityTest.field, which TutorialLevelTest already imports. I will delete get and call field everywhere, including the nested lookups such as the rootGroup of extraWordButton, hintButton and shuffleButton. assertFilled stays in TutorialLevelTest for now and ClassicLevelTest keeps importing it. Moving it is a separate question.

For ClassicLevelTest, the field for the ActivityController becomes a field for the harness, and phone is taken from it after the launch. The imports for SharedPreferences, Robolectric, RuntimeEnvironment, ActivityController and java.lang.reflect.Field all go. close reduces to closing the harness if it exists.

The edge cases are in teardown. The old @After stopped the server even when phone was never created. With the new guard on play being null, nothing runs if Play.launch throws partway through. So the harness itself probably has to release the server when its own construction fails, and I need to check how it handles that. Its close also has to keep the old order: phone pause, activity pause and stop, phone close, then server stop. It must reset the GameData and Prefs singletons on every launch, because tests run back to back in the same JVM, and the preferences must be committed before the activity is built, since the menu reads them at start-up.

No new test is needed. The existing tests have to pass unchanged: right and wrong words, extra words and the collect panel, hint cost and the shop opening at 40 coins, and the shuffle reassigning rank. They should produce the same screenshots. The tutorial test, which runs twice with different arguments, confirms that server start and stop work when repeated within one class. Running the classic tests after the tutorial test in one JVM confirms that the singletons are rebound for each launch.